The shared location configuration comes up without the location types that the active coding scheme defines, so location-related features lack those types. When the configuration is first built, it should also carry the location types from the default coding scheme, so every caller sees them.

Right now getLocationConfig in SS3Singleton lazily builds a bare LocationConfig the first time it is asked for and caches it. Nothing puts the coding scheme's location types into it, so whatever reads them gets an incomplete set. I want them registered exactly once, at the moment the config is created. The synchronized lazy-init block is the natural spot: doing it there means every caller gets a populated config, and no call site can forget to populate it. I brace the null check, construct the config, then call LocationType.addLocationTypes with the config and getSS3CodingSchemeCollection().getDefaultCodingScheme(). This needs the LocationType import.

One edge case is ordering. The coding scheme collection has to be loadable when the location config is first requested. I still need to check that getSS3CodingSchemeCollection cannot call back into getLocationConfig, which would recurse. Another is that types added to the scheme later will not reach an already-cached config. A test should assert that a fresh config contains the default scheme's location types, and that repeated calls return the same instance without adding the types twice.